When a buyer submits an order at a step that records a date, and the date dialog has not been opened yet, the submit fails. The order should still advance, to status 1002, and record today's date as the prepayment date (PayOutYuFuKuanDate). This is the date the dialog would have shown first anyway.

Right now OrderStatusAlertDialog.getDate() reads tv_date directly, and its doc comment says it is only valid after showDialog(), because that is where the view gets created. If a submit happens before the dialog is shown, tv_date is null and the call throws. So the order step never moves forward and no date is stored. getFaPiaoJinE() has the same problem with et_fapiaojine, while getFaPiaoNo apparently already falls back to an empty string.

I don't want to force callers to show the dialog first. Instead, I'll make the getters return the value the dialog would start with. For getDate that is today, formatted with the dialog's existing format. For the invoice amount it is an empty string, matching getFaPiaoNo. I'll update the doc comment to say this.

The test should submit as "buyer" without opening any dialog. It should then assert that DDStatus becomes "1002" and that PayOutYuFuKuanDate equals today's date in yyyy-MM-dd format. That pattern is probably the same as the dialog's format, which still needs a check.